On the favorites market screen, two things go wrong. First, each time the screen hides, the "unsubscribe all" call creates a stream that never finishes and stays attached to the view model's disposables, so these pile up over repeated show/hide cycles. Second, a malformed ticker close price or quote-currency USDT price (empty or non-numeric) can crash or break the fiat conversion. I want hiding to leave nothing behind, and bad prices to fall back gracefully instead of failing.

In onLazyHide, an Observable.create block calls newTradeSystemWebSocketRepository.unsubscribe("all") but never signals completion. The subscription therefore stays alive and is added to model.disposables, so every hide adds one more live disposable that is only cleared when the view model is cleared. I'll call onComplete right after the unsubscribe so the stream ends by itself, and stop adding it to the disposables. Once it has completed there is nothing left to dispose. I'll update the comment to say the stream completes. I could drop Rx and call unsubscribe directly, but keeping the same shape is the smaller change.

For the conversion, the code in the else branch wraps the usdtPrices lookup in BigDecimal(lastPrice), which throws NumberFormatException on a string it can't parse. I'll parse with toBigDecimalOrNull, so an unparsable value takes the existing null path and returns the failure pair. The toFiat calculation also uses ticker.close. Its formatting code probably parses that value as well, so I'll require ticker.close.toBigDecimalOrNull() to be non-null alongside success, and let the existing else branch handle the bad case. Tests should check that an empty or garbage close price, or a garbage quote USDT price, gives the fallback instead of an exception. A valid pair such as 0.05 × 55200 should still give 2760.